When fetching WeChat user info, the login request fails silently if the network call fails or the response cannot be parsed. The game never hears back and waits forever. Every failure path should report a failure result ("获取微信用户信息失败", code 1) so that the game can react.

In WxLoginCtrl there are two request callbacks that handle the user-info response. Today the catch block around response handling only logs the exception, and the onFail override is empty. So when the user-info request fails, or its body throws while being processed, the caller's callback is never invoked. The JS side, which probably waits on that callback for the login answer, hangs. The fix is to call callback.onResult with a ResultBase of code 1 and the message "获取微信用户信息失败" in both the catch and onFail, and to do it the same way in both request sites.

I'm reporting directly on each failure path rather than adding a timeout. That keeps success and failure symmetric. I still need to check that the success branch doesn't also invoke the callback before an exception is thrown, which would cause a double answer.

BaseWXEntryActivity needs the same treatment: unknown errCodes, server data failures, exceptions and onFail should all answer GAME_LOGIN with code 1.

Tests should cover loginType 3 with:
- an unreachable refresh endpoint
- an unreachable user-info endpoint
- a page that isn't user info

Each case should expect code 1. The tests should also check that a common error, an empty code and a bad login URL all answer code 1.